The order model in the purchase core is being renamed from OrderInfo to PurchaseOrderInfo, and several packages around it are reorganized. The deliver put-ext action still refers to the old type, so it no longer compiles against the updated core. It needs to follow the rename so the deliver module builds again.

DeliverPutExtAction holds an order in a private orderInfo field. It takes that order through setOrderInfo and imports the type from the core purchase model package. That class is now PurchaseOrderInfo. Its callers have moved to the new name as well: BaseBusinessDeliverHelper.createOrderInfo returns a PurchaseOrderInfo, and GetOrderIdAsyncAction produces one. So an action that still expects OrderInfo probably cannot be handed the object the chain builds now. The fix is to switch the import, the field type and the setter parameter to PurchaseOrderInfo, keeping the field name orderInfo and the setter name setOrderInfo. That way the code that calls setOrderInfo does not need to change.

The other code that uses the field in this class should only need the new type. It still has to be checked to confirm nothing depends on something OrderInfo had that PurchaseOrderInfo lacks. Any other place that still imports OrderInfo needs the same update. A compile of the deliver module is the main check. Beyond that, a small test could pass a PurchaseOrderInfo through setOrderInfo and confirm the action still puts the expected extras into its Bundle.